When a player pays with coins, the coupon picked on the pay screen is ignored. The coin price, the confirm dialog and the top-up for any shortfall all use the full price, and the order goes out with no coupon. Coin payment should honour the chosen coupon, as the other channels do.

Today the base fragment's getCoins returns the purchase's full coin price, and getCouponId always returns "0". So every coin screen built on it charges the full amount, and the coupon never reaches the order. PayInfoFragment knows defaultCoupon, but it opens PayByCoinFragment without passing it on. I want the coupon to travel in the fragment arguments under one key. Then the base fragment can read it back, work out the deduction, take it off in getCoins and report its pay_coupon_id. Every subclass and the presenter get this for free, though CoinPayLeftFragment's shortfall still repeats the sum. When there are no arguments or no coupon, the deduction is 0 and the id stays "0".

Other places need to change too. PayInfoFragment puts the coupon into the bundle. PayByCoinFragment hands its arguments on to CoinPayLeftFragment. The shortfall there takes the deduction off, and its own order has to send coupon id "0", because the discount is already folded into the remaining sum. The presenter passes the deduction to the confirm dialog. The test should check the discounted cost, the dialog price, the coupon id on the coin order, the balance left, and "0" on the top-up order.